Text stickers break once the text gets longer. A short word looks fine. A longer phrase, either typed at the start or edited later by double-tapping the sticker, gives a sticker that is not sized to the collage it sits on. It can run past the collage edge, or the text may not fit inside its own box. The sticker should always be sized so that the whole text shows within the sticker, and the sticker stays within the collage. This should hold when the text is first placed and after it is reopened and changed.

When text is placed, StickerView measures it at text size 100. It then picks a scale that is the smaller of two ratios: EditorHelper.frameWidth over the text width, and EditorHelper.itemCount over 100. The sticker is that scaled size plus padding on each side. The height limit already comes from the collage. The width limit comes from frameWidth, and that is probably not the collage width. So once the text is wide enough for the width ratio to win, the sticker is sized against the wrong bound and can spill off the collage.

The collage width seems to be held in EditorHelper.textColor. The name is unclear for a width, and the sizing comment describes the collage as frameWidth wide by itemCount high. So I will use textColor in the width ratio and update the comment. I considered changing what frameWidth holds, but other code may rely on its current meaning, so I won't touch it without checking its users. The fix belongs in one place, the fitting ratio.

The existing test typed "Hi" and then "Yo". Text that short is probably always height-limited, which would explain why the test never caught this. I will use "Zebra" for the first placement, and "Zebra 42 and friends" after reopening by double-tap, so the width limit actually applies. The other assertions about placement, font number and reopening stay as they are, with the new strings.

I want a check that runs after settling, both after the first placement and after the edit. It should measure the text with the sticker's typeface at 0.6 of the inner height (height minus twice the padding). That assumes this is the size the sticker draws its text at, which I should confirm. The check asserts that the measured width fits in the sticker width. It also asserts that EditorHelper.editingContainer is as wide as frameView, and that the sticker's left, top, right and bottom all lie within the container. One edge case needs watching: the padding is added on top of the scaled text width, so the right-edge check is exactly what should catch a sticker that is still too wide.